When the demo data zip fails to unzip in startForward, the failure is only logged. The method then goes on to prune and move the app's folders using whatever partial extraction exists, and it still reports success. A failed unzip should stop the forward step before any folders are touched. It should also clean up the copied DemoNoteData.zip and report failure, so the existing data is not damaged by an incomplete extraction.

Today startForward copies the demo zip to getBaseDirPath() + "DemoNoteData.zip" and deletes any old DemoNoteData directory. It then calls MarketFileUtils.unzipFile. If that returns false, it only logs "startForward->unzip failed" and keeps going. It deletes the zip, then prunes and moves folders based on a partial or empty extraction. The method's comment says it returns false only when the copied zip is missing, so callers have no way to see an unzip failure.

The fix is to treat an unzip failure like the missing-zip case. The method should delete the copied zip with FileUtils.deleteFile so no stale archive is left behind, then return false before the prune and move steps. I could let the existing "delete zip after unzip" step run first, but an early return keeps the failure path self-contained and obviously skips the folder operations. The old DemoNoteData directory is already removed by then, and that stays as it is. I'll update the method comment to say false now also covers a failed unzip. Callers that act on the return value probably need a look. A test should force unzipFile to fail, then assert that startForward returns false, the zip is gone, and no app folders were pruned or moved.